The icon-font helper offers several overlapping ways to build an icon drawable from a string resource (createDrawable, getIcon, getDrawable, getTintedDrawable), and call sites across the app use them inconsistently. We want a single, consistently named entry point for icon drawables so callers stop guessing which variant to use and the helper stays maintainable.

In the video crop activity, the play button swaps between the pause icon (icon_28_zanting) and the play icon (icon_28_bofang). It does this in three places: when playback starts, when it pauses, and when it resumes. Each time it builds the icon with IconFontUtils.createDrawable(this, id). Other call sites in the app reach for getIcon, getDrawable or getTintedDrawable to do what looks like the same job. That is the inconsistency being cleaned up. I'm standardising on getIconDrawable, with overloads for a size and a tint color, because the location picker needs both.

I'm doing a straight rename at each call site and not adding wrappers or keeping the old names as aliases. Aliases would let the split drift back in. Here the arguments stay the same: context plus resource id, so nothing changes in the play, pause and resume logic. Other screens get the same rename: the players, the bottom bar, the toolbars and the video helper. getOutlineIcon becomes getWhiteIcon.

Before removing the old helpers, I still need to check that getIconDrawable's default size and color match what createDrawable produced, so the play button doesn't change how it looks. A quick check should confirm that the pause and play icons still toggle correctly across start, pause and resume.